The beauty preload-overtime marker and its check disagree: one side keys it by app version and the other reads a bare key, so a preload timeout is likely never honoured. Both should use the same version-scoped key, so each app version judges its own timeouts.

BeautyConfig writes the "preloadOvertime" marker into the "beauty" MMKV store. Its key is suffixed with the "ver" entry that DeviceInfo exposes after toString(). BeautyModelConfigs.judge, though, checks the bare "preloadOvertime" key. So the threshold check probably never finds the flag. I am making judge build the key the same way, with an empty suffix when "ver" is missing or not a String. Dropping the version from the writer instead would let a timeout from an old version block preload forever.

The device-info accessors are also being renamed. The map DeviceInfo fills is now read as params, and DeviceInfoChannel's business-type getter is getBizType. BeautyConfig.isNeedPreload and BaseModelConfigs both have to move to the new names. I still need to look for other callers of the old names. A test should write the marker through BeautyConfig and check that judge sees it under the same version. It should also check that a marker from a different version is ignored.